If the phone is turned while the set-up screen shows its wait dialog after Start Game is pressed, the old screen's wait keeps running. The game then opens on top of the freshly recreated set-up screen, and the old dialog is left behind. Rotating during the wait should close the dialog and leave the new set-up screen in place, with no game starting from the destroyed screen.

Right now the click handler in GamePrepareActivity creates a StartGameProgressTask as a local variable and executes it. The task sleeps for 4000 ms, and its comment says an interrupt only ends the wait early and the game still starts. On rotation the activity is destroyed and recreated, but nothing holds on to the task or stops it. It finishes against the dead activity, starts the game intent, and leaves startGameDialog attached to a destroyed window. I'll keep the task in a field and override onDestroy. When the task is non-null, onDestroy cancels it with interruption and dismisses startGameDialog. A task only exists once the button has been pressed, so that null check also stands in for "the dialog was shown". The doInBackground comment has to say that an interrupt now comes only from this cancel and that the game then does not start. I still need to check that doInBackground and onPostExecute really skip the start after cancellation. AsyncTask doesn't call onPostExecute on a cancelled task, but the sleep's interrupt handling should be looked at.

For the test, I'll press start from a screen reached through home, grab the latest dialog, and recreate the controller. Then I assert the dialog is no longer showing. After sleeping past the four seconds and idling the main looper, the old activity should have started nothing, and the new activity should not be finishing.